In the scrolling player video view, the axis and scale/offset settings are only remembered when no GL render manager exists yet. If the manager is later recreated, previously applied settings are lost and the video reverts to defaults. The settings should persist across manager recreation.

Today the axis setter forwards xy_axis to mGLRenderMgr.setXYaxis when a manager exists, and only stores it in mType otherwise. The scale setter does the same with mOffsetX, mOffsetY and mScale. The existing comment says drawFrame applies the cached axis when it creates a manager. So if a manager is already alive when the caller sets these values, the cache keeps stale values. If that manager is then released and drawFrame builds a new one, the new one probably gets the stale or default values instead of the last ones the caller set.

The fix is to always write the cache and still forward to the live manager when one exists. Pushing values from wherever the manager is torn down would also work, but caching unconditionally is simpler and keeps one source of truth. I still need to check that drawFrame really reads mOffsetX, mOffsetY and mScale, as it does mType. A test should set the axis and scale while a manager exists, force the manager to be recreated, and check that the new one gets those values.